The click dispatcher no longer matches the adapter and view-model APIs it calls. The carousel callback, the categories view model's category stream and tracker method, and the referrals view model's action handler now go by different names. The dispatcher needs to call the current members so carousel, category and referral clicks keep working, and the project compiles again.

Today `ClickDispatcher` reaches into its targets directly. Carousel clicks call `carouselAdapter.clickCallback` to open a movie or a feed article, but only for the "movie" and "event" types. Category clicks push the id into `viewModel.selectedCategoryId`, store the name in `SupportStore.searchQuery`, and call `tracker.trackCategory`. Referral clicks call `viewModel.onActionClicked(it, 15004)`. As I understand the current classes, these members are probably now `itemClickCallback`, `retrySubject`, `trackCategoryClick` and `handleAction`. The other click listeners are being moved to their renamed members in the same way.

I only swap the member names and keep each branch's logic as it is. The type checks, the `SupportStore.searchQuery` assignment, the argument order and the 15004 code all stay. I could add forwarding aliases on the adapters instead, but that would leave two names for one thing, so I point the dispatcher at the real members. The comment that names `selectedCategoryId` needs updating so it says the id now goes to `retrySubject`, which opens that category. I should check that `retrySubject` really takes a category id and navigates, and is not only a retry trigger. A test should confirm that a category click emits the id on that stream, sets the search query and tracks once. It should also confirm that a carousel item of any type other than movie or event does nothing.